The order-info callback still hides its loading indicator through the old `AppGlobals` helper in `mfaandroid`. The screens are moving to the shared UI utility class that the other fragments use. This callback should do the same, so that progress handling is consistent everywhere and the old global helper can stop being a dependency.

`OrderInfoCallback` calls `AppGlobals.dismissProgress(fragment.activity)` in two places. The first is `onError`, but only when `requestCode` is 3. The second is at the end of the branch in `onSuccess`, after it may call `trackCheckout` when `getIssuccess()` equals "1". The neighbouring fragments now go through `UiUtils` for `hideLoading`, `setupUi` and alerts. This class is one of the last users of the `AppGlobals` progress call. I swap both calls for `UiUtils.hideLoading` and replace the import rather than wrapping the old helper. Keeping `AppGlobals` only for this would hold on to a dependency the rest of the package is leaving.

The conditions stay exactly as they are. I still need to check that `hideLoading` tolerates being called when no dialog is showing, or when the activity is finishing, because the success path dismisses even if `issuccess` is not "1". A test should cover that, plus an error with `requestCode` 3 hiding the loader while other request codes leave it alone.